Downloading, keeping and deleting the remote tracks from a row's context menu is unreliable. When a track is already on disk, or a download cannot be started, the service never winds down its download count, so the foreground notification can stay up. Asking to download a track again never overwrites the old file. Tracks recorded before the saved index finishes loading can be lost. Screens cannot ask for the full path of a cached file. Error reports do not say which track failed. Concurrent calls from the screens' sync work can corrupt the pending state. All of this should just work.

Right now `download` bails out early in two places without balancing the count it keeps for the foreground notification. If the file already exists, it marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. If it falls through without starting the downloader, it returns false. Neither path calls `finishDownload`. The comment about a pending key not being "counted" again tells me the count is probably raised after the pending check. So every early exit probably leaves `downloadCount` one too high, and `stopForeground(true)` and the final save never happen. I'll call `finishDownload` on both exits. It clamps at zero, so an extra call cannot push the count negative.

The screens' cache sync tasks call `download` from worker threads, while the receivers touch `pendingDownloads` and `downloadCount` on the main thread. The pending set is an `ArraySet`, which is not thread-safe, and it is dropped to null when empty. That means a check-then-add can race with a remove. I'll make `download`, `addPending`, `removePendingDownload`, `isPending` and `finishDownload` synchronized on the service. That covers the count and the set without adding a separate lock. `isPending` is called from inside `download`, and Java monitors are reentrant, so nesting is fine.

The DOWNLOADED receiver currently runs the notify block and then, for a non-current cache, also calls `updateDownloaded`. The old comment relies on the first block having already removed the pending key, so the updater's SAVED reply skips `finishDownload`. But that also means the reply never starts the track for a download-and-play request. Making the second branch an `else if` lets `updateDownloaded` run only when the first block did not. The key is then still pending, and the SAVED reply starts the track and finishes the download exactly once. I need to check that no path now drops both branches for a pending key.

In `switchCache`, when no cache is registered for the key, the code always registers a fresh empty map and lets the loader fill it. On the first switch, called with `saveIfChanged` true, this throws away whatever the current map already holds. That includes downloads recorded before the index loaded. The loader's LOADED reply merges into whatever is registered, so reusing the current map there keeps those items. I'll build a new map only when `saveIfChanged` is false or there is no current cache.

A few smaller fixes go in too. The OVERWRITE extra is hard-coded to false, so a forced re-download keeps the old file; it should pass `overwrite` through. The ERROR branch builds its own broadcast with the message in the FILE extra and no key, so I'll route it through a `broadcastErrorMessage(key, error)` helper; its definition still needs a look. Screens want a file's absolute path, so the binding gets a `getItemPath` that joins the cache directory and the name, returning an empty string when there is no cache. It matches the existing directory getter. I'll also set `AudioCacheMap.directory` in `onCreate`, before the map is built, to an "audio" folder under `getCacheDir()`. The other screens and the binding interface need matching updates.

A test should run the service against a local HTTP server and drive it from the context menu. It should check four things. A download followed by a repeat of an already-cached key leaves the count at zero and the notification gone. A forced download actually refetches, which shows up in the server's request count. The first switch keeps items added before the load. An error broadcast identifies the failing track. It should also fire downloads from a worker thread while downloads are finishing, and confirm the pending state stays consistent.